The score card key results screen misbehaves in a few cases. If a "load more" page request fails or returns an error, the bottom loading indicator keeps spinning, the page counter stays advanced so the failed page is skipped later, and a failure during paging replaces the whole list with the empty view. The header count and search bar stay hidden once a type-2 entity has been shown. Expanded child measure rows also lose their parent's cut-off date and locked state. Paging, the header and locking should all behave consistently.

Right now `setupHeaderData` only ever hides `totalCountTextView` and `searchRootLayout`, and only when `entityType == 2`. Nothing makes them visible again, so once they are hidden they stay hidden for the rest of the screen's life. I'll set both to visible first and then let the `entityType == 2` check hide them. That is simpler than adding an else branch.

In the key points callback, both the unsuccessful-response path and the failure path hide `progressBar` and the global progress, but not `pbLoadMore`. So a failed load-more leaves the footer spinner running. `pageIndex` has probably already been incremented before the request, and `isLoadMore` stays true, so the next scroll asks for the page after the failed one. The failure path also always calls `showEmptyView()`, which wipes out a list that already has data. In both paths I'll hide `pbLoadMore`, and if `isLoadMore` is set I'll clear it and decrement `pageIndex`. The empty view will then only show on failure when this was not a load-more. The pull-to-refresh handler sets `pageIndex = 1` but leaves `isLoadMore` alone. A stale true value there could make a later failure roll the page back to 0, so I'll reset `isLoadMore` to false there as well.

When `refreshChild` expands a parent, each child `UnGrouped` copies only the title and the measure-row flag. Child rows should take `getCutOffDate()` and `isLocked()` from the parent `unGrouped` too, so that lock and cut-off handling matches the parent row.

Tests should check these cases. After a failed load-more, the spinner is gone, `pageIndex` is back where it was, and the list is not replaced by the empty view. A failed first load still shows the empty view. The header comes back visible after switching away from entity type 2. Expanded children report the parent's locked state and cut-off date.